The registration-status helper in the program selection screen and in the programs card adapter is named as if it only handled Tots. Both copies also serve Camp, and the adapter's serves Clinic too. The name misleads readers and should describe the general purpose, with no change in behaviour.

In the fragment, `getTotsRegistrationStatus(type)` is called with "Camp" from the camps view and with "Tots" from the tots view. Its doc comment already says it serves both and sends the type to the server unchanged. The adapter has its own private helper with the same name, taking a program string and a `ProgramsChild`, and calls it with "Clinic", "Tots" or "Camp". The "Tots" in the name is probably left over from when it had one caller. Now it hides what the method does. I am renaming both to `getRegistrationStatus` so the name matches the generic `getRegistrationStatus` service call they wrap.

Both helpers are private, so the compiler will catch any call site I miss in either class. The arguments stay exactly as they are: "Camp" and "Tots" in the fragment, and "Clinic", "Tots" and "Camp" in the adapter. That keeps what goes to the server and what happens afterwards the same. I am not touching the existing comments or the callback bodies. Since nothing changes at runtime, any test only needs to confirm that each view still requests the same type string it did before.